When the DNS lookup answers with valid JSON that holds no "Answer" records, startup in IndexActivity should fall back to the cached configuration so the play domain list still gets filled, and the app should not stall with no domains to use.

IndexActivity fetches the domain from InterfaceConfig.HOST_DOMA_IP at startup, resolves it through InterfaceConfig.INTERFACE_API.DNS_RESOLVE and fills InterfaceConfig.PLAY_DOMAIN. My guess is that the resolve step treats any well-formed reply as a success and expects an "Answer" array in it. When that array is missing, the step either throws or yields nothing, and the cached-config fallback that a failed request would reach never runs, so PLAY_DOMAIN stays empty. I want "no records" to take the same fallback path as a failed lookup, not a special branch of its own. Both a missing "Answer" key and an empty array should count as no records.

The test points HOST_DOMA_IP at a missing file on the local server. It points DNS_RESOLVE at a local JSON endpoint that returns no "Answer" records, then clears PLAY_DOMAIN, builds the activity and waits until PLAY_DOMAIN is not empty. DNS_RESOLVE is static, so I restore it in a finally block to keep other tests unaffected. I still need to check that the test server actually serves that JSON at /ip/json.